The expression operations, ApplyExpressionValue among them, are full of casts that do nothing: values read through settings.getTyped are cast to the very type that was requested, and items already declared as AbstractExpressionItem are cast to AbstractExpressionItem again. The clutter makes the branching logic harder to read, draws compiler and IDE redundancy warnings, and hides the few casts that really narrow a type. I want these operations free of redundant casts, with behaviour unchanged: the same values bound, the same items replaced or inserted, and the same properties selected.

In doExecute, target3 and root come from settings.getTyped, passing AbstractExpressionItem.class and ExpressionItemHolder.class, and each result is then cast to that same type. ChangeConstantOperation already assigns getTyped(String.class, …) straight to a String with no cast, so getTyped is probably generic in the class it is given, which makes the casts dead weight. The two setChild calls in the FEmpty branches cast expression and target3 to AbstractExpressionItem. expression is assigned from (AbstractExpressionItem) target and is passed to selectValueProperty's AbstractExpressionItem parameter. target3 is assigned from getTyped(AbstractExpressionItem.class, …). Both are probably already declared as AbstractExpressionItem, though I should confirm the field declarations. In selectValueProperty, the result of element.getProperties().get(0) is cast to ExpressionProperty, and I should check that getProperties on PropertyHolder returns a list typed to ExpressionProperty or a subtype before I drop that cast.

My plan is to remove only the casts that repeat the static type. The cast to AbstractFunction before getItems() really narrows the type, so it stays, and so does the cast of target when expression is assigned. Removing a cast that is truly redundant changes nothing in the bytecode's behaviour, so setChild, replaceItem and insertItem receive the same objects as before. If any cast I drop turns out not to be redundant, the build will fail to compile and I will put it back. It will not fail quietly at runtime. The same cleanup applies in ChangeConstantOperation for root, and in EmptyValueOperation where item is cast to AbstractExpressionItem over and over.

No new tests are needed, since there is no change in behaviour. The existing tests for apply, undo and redo in these operations should pass unchanged. I should check that they cover the AbstractValue, FEmpty and function branches, and the choice between AREA and SELECTED_VALUE.